In the calendar grid, a day cell that is pressed and then has its touch cancelled stays in its pressed look. This happens, for example, when a parent view takes over the gesture. A cancelled touch should always bring the cell back to its normal look, so that stale highlights do not remain.

The touch listener in CalendarAdapter handles DOWN and UP explicitly. Every other action, move and cancel alike, falls into the default branch. That branch records endX and endY and schedules a MyRunble restore after 100 ms only when (startX - endX)*(startY - endY) is greater than 10. A cancel often arrives with little or no movement, or with movement along one axis only, which makes the product 0. So the restore never runs and the cell keeps its pressed appearance.

The smallest fix is to treat MotionEvent.ACTION_CANCEL as always qualifying inside the default branch. Moves keep the product threshold, so their behaviour does not change. I could have added a separate case for cancel, but that would duplicate the Handler posting. A cancel posts one restore, just as each qualifying move already does, so repeated restores are no new concern. I also update the comment to describe cancel. A test should check that a DOWN followed by a CANCEL at the same coordinates restores the look, and that a one-axis move still does not.